The connect action cannot be put on the Debug view's tool bar. There it never tracks the debug context, so it stays disabled. It should work in that tool bar the same way it already works elsewhere, following the selection in the view's workbench window.

ConnectCommandActionDelegate extends DebugCommandActionDelegate. Its init(IAction) calls super.init(action) and then disables the action until a selection arrives. That covers the workbench-window contribution, where the window-level init wires the delegate to the debug context service. A view action contribution is different: the delegate is probably initialised through IViewActionDelegate.init(IViewPart), and this class does not implement that interface today. So the context listener is probably never attached and the action stays greyed out.

I will implement IViewActionDelegate and forward init(IViewPart) to the existing window init, using view.getSite().getWorkbenchWindow(). Writing view-specific context tracking would duplicate what the superclass already does per window. One thing still needs a look: whether following the window's context, and not the view's own selection provider, is right when several debug views are open. The Debug view is the main context provider, so this is probably fine.

DebugTargetsConfigureAction also needs a menu creator so its pulldown works in a view tool bar. A test should check that the action starts disabled and becomes enabled when a suitable debug element is selected in the Debug view.